When an interaction reaches our water handling already cancelled, for example a spectator's click, we still treat it as a real bucket use. A spectator with a water bucket can fake-waterlog a repeater, and a cancelled fill can still drain fake water. Using a water bucket on a component that is already fake-waterlogged also gets picked up again as if it were dry. Only interactions the server actually allows should change fake water, and an already waterlogged block should not be waterlogged a second time.

`onWaterBucketUse` listens at HIGHEST with `ignoreCancelled = false`. When the clicked block is fake-waterloggable and the item is a water bucket, it cancels the event and pours fake water without checking whether something earlier had already cancelled it. The listener has to keep seeing cancelled events, because a right-click on a waterlogged block is cancelled before an empty bucket takes its water. So I can't simply switch it to ignoring cancelled events. Instead, the water-bucket branch returns early when the event is already cancelled or when `manager.isWaterlogged(clickedBlock)` is true. I'll update the Javadoc to explain why the handler still runs on cancelled events while the water bucket only acts on allowed ones.

The code that picks the redstone block prefers the clicked block over the one on the clicked face. Right now it only checks `isFakeWaterloggable`, so an already waterlogged clicked block can win and block the face target. I'll require that the block is not already waterlogged for both candidates. That lets water poured onto a waterlogged component move to the face block, or do nothing. `onWaterBucketFill` has no equivalent need to see cancelled fills, so the right fix there is `ignoreCancelled = true`, and its comment drops the line about running when cancelled.

On the wider picture, the interact handler in the illusion listener probably also needs to ignore cancelled events, so a spectator can't flip a lever through a fake block. Tests should cover a spectator using a water bucket on a fresh repeater, which must show no display entity afterward. They should also check that a spectator's click leaves a powered lever as it is, and that ordinary non-spectator pouring still waterlogs the repeater and reports the bucket event as cancelled.